The standard banner's 320 by 50 dp size is hard-coded as loose numbers in more than one place, including the banner layout adjuster and the modal host view. Every part of the SDK should take these dimensions from one shared definition, so they cannot drift apart.

Right now BannerAdSizeAdjuster handles BannerAdSizes.NORMAL by setting the layout height to 50.px and the width to 320.px. A11ModalHostView separately uses dpToPx(50) as both the minimum host height and the fixed height for A11BannerAdSize.Standard. These literals encode the same fact, but nothing ties them together. If one copy changes and the other does not, the host view and the adjusted layout would disagree on the standard banner's size. I'm putting the width and height in dp on A11BannerAdSize.Standard itself, because that type already names this size in the public API. A separate constants file would leave the number detached from the size it describes.

Each call site then reads HEIGHT_DP or WIDTH_DP and converts it the same way it does today, either .px or dpToPx. So the pixel results should stay exactly the same. The MREC 250 literal is a different size, and I'm leaving it alone. A test should check that NORMAL still gives 320 by 50 dp converted to pixels. It should also check that the modal host's minimum and fixed heights for Standard still match 50 dp.